The chat tiles presenter still calls the key-chain wrapper's old getter and setter for the announcements-history migration flag, and still asks the scheduler provider for its io scheduler. It should use the wrapper's property and the provider's background scheduler that the rest of the app now uses, so it builds against them. The one-time history wipe and the reload behaviour must not change.

Today the presenter reads the migration flag through `isAnnouncementsHistoryMigrated()` inside a `Single.fromCallable`. When the flag is false, it calls `chatStore.deleteChatEvents()`, then `tilerRepository.deleteUserTiles()`, and only then calls `setAnnouncementsHistoryMigrated(true)`. A failed delete therefore leaves the flag false and the wipe runs again on the next load. The events load and the nested user-tiles fetch both subscribe on `schedulerProvider.io()`. The wrapper and the provider are probably being reshaped around a Kotlin property and a `secondaryFlow` scheduler. I keep the presenter in step with them through plain access changes and do not add adapter methods on those types. Adapters would keep two names for the same thing alive.

The order must stay exactly as it is: the flag assignment stays inside the final `Completable.fromCallable`, after both deletes. I still need to check that `secondaryFlow` is a background scheduler suited to disk and network work, as io was. If it is narrower, the chat load could queue behind other work. `needsReload` is still cleared only in the success callback. Tests should cover three cases. When the property reads false, both deletes run and the property ends true. When a delete fails, the property stays false. Both subscriptions run on whatever the provider returns for `secondaryFlow`, checked with a test scheduler.